Code that inflates the feed item header layout cannot reach the ranking title, title and value views through FeedItemHeaderBinding. Callers need typed fields for these children so they can set header text and values without manual view lookups, the same way they use the existing fields.

Right now FeedItemHeaderBinding exposes only the children passed into its constructor: headerLayout, divider, titleText, subtitleText, avatarImage, badgeText and footerText. The layout probably also carries views with the ids rankingTitleTv, titleTv and valueTv, which code using the binding needs. I'll add typed public fields for them, TextView for the two text labels and RoundedTextView for the value. The same kind of field is being added to several other binding classes, such as PlayerCardBinding, BannerItemBinding and RemoteImageItemBinding.

I don't want to widen the constructor, because whatever calls it would have to change too. Instead I'll resolve each view inside the constructor with ViewBindings.findChildViewById against rootView by its R.id. The catch is that this lookup can return null if the layout variant lacks the id, so the @NonNull annotation is only a promise. A test should inflate the layout and assert that all three fields are non-null and are the views with the matching ids.